The New Relic log request model is internal, so code outside its module cannot build or inspect it. Its app key, access token and tag fields are also named vaguely. Make it public with clearer property names, and keep the JSON the backend receives exactly as it is.

Today PulsateNewRelicRequest is an internal data class. Its properties appKey, accessToken and tag are mapped by Gson through @SerializedName("AppKey"), ("AccessToken") and ("Tag"), each with @Expose. I am renaming them to pulsateKey, userAccessKey and messageTag, and dropping the internal modifier. This fits the other renames in this pass, such as time/message/type on PulsateNewRelicLog and occurredAt/currency on PulsateCustomEvent.

I am deliberately leaving the serialized names alone. The backend expects those exact keys, and only the Kotlin names are the problem. Every constructor call that uses named arguments for these fields has to change; the New Relic use case or manager that builds the request probably needs a look. The rest of the class, including the messageType field and the osVersion default, stays as it is.

A test should serialize an instance with the SDK's Gson setup and check three things:
- the values of the renamed properties still land under "AppKey", "AccessToken" and "Tag";
- the field set is unchanged;
- uid, which has no @Expose, is still handled the same way.